The section list content lambda still implements an unclear three-argument interface (bp2). Its override is named f, and its types have opaque names: mo2 for callbacks, tj6 for the unit result, xr3/ur3 for modifiers, ko2 for click handlers. So it cannot be passed where Kotlin's standard function types are expected, and readers can't tell what flows through it. The lambda should present itself as an ordinary Kotlin three-argument function returning Unit, with callbacks typed as standard Kotlin function types and the padding modifier typed as a Compose Modifier. Both variants must render exactly as before.

SectionListContent has two variants picked by constructor. Variant 0 draws a DiscoverSection from a title, a subtitle and two callbacks. Variant 1 draws repeat options for a ReminderPlan and a date. Today it implements bp2, overrides f(Object, Object, Object), and uses tj6.a as its unit value. Its callback fields and constructor parameters are mo2. The padding modifier comes from su7.k(ur3.a, 18.0F, 0.0F, 2) and is typed xr3. The click lambda read back from the composer is cast to ko2. None of these names say what they are, and the class can't be handed to code expecting a kotlin.jvm.functions type.

The call shapes tell me what each type is. bp2 is a three-argument invoke, so it maps to Function3 and f becomes invoke. tj6.a is the singleton unit result, so it becomes Unit.INSTANCE. mo2 callbacks take one argument, so they become Function1. ko2 is a no-argument click handler, so it becomes Function0. ur3.a is the empty modifier, which becomes Modifier.Companion. I route padding through UiBridges.padding with the same 18.0F, 0.0F and mask argument 2, so horizontal-only padding stays identical. The other files in this sweep already follow this pattern: ScreenContentLambda3 and PlaceEditLambda move to Function3 and invoke, and ScreenContent3 already implements Function3. Keeping this class in step matters more than a local wrapper or alias, because a wrapper would leave two vocabularies in use.

I am deliberately leaving some names alone: gq2 (composer), m51, ff8.c, go4, u85, zk.b, fx3 and pair.a/pair.b. Renaming the composer type touches far more call sites and belongs in its own step. I also keep the composer.T(changed & 1, (changed & 0x11) != 16) skip logic, the W() fallback, and the non-short-circuit | in inputsChanged. The comments explain why each is there, and the types don't affect them.

There are edge cases. The casts in invoke still depend on the constructor having put the right type in each slot. extra in variant 0 is now cast to Function1, so whoever builds the variant-0 instance must pass a Function1 as secondaryCallback. Callers constructing either variant pass lambdas typed as mo2 today, and they probably need to be retyped to Function1 too. I need to check every construction site, and any caller that invokes .f(...) on this object. The value stored via composer2.l0(onClick) must really be a Function0, or the cast before zk.b fails at runtime. I'll also confirm that UiBridges.padding exists with a (Modifier, float, float, int) shape that behaves like the old su7.k.

For tests, I'd pin down a few things. An instance of either variant should be usable as Function3 and return Unit.INSTANCE. Variant 0 should call DiscoverSection with the same title, subtitle, flag, both callbacks and 18dp horizontal padding. Variant 1 should invoke the Function1 callback when an option's click handler fires. Skipping should happen exactly when changed & 0x11 equals 16.